The filter popup misbehaves in three ways. Its dimmed background is not the intended semi-transparent black. Checking a radio button in any group other than the time group clears the typed date fields as if a time shortcut had been picked. Switching between time shortcuts leaves stale values from the previous choice, so yesterday can still carry a week's start and end. The filter result should reflect only the current time choice.

The popup builds its background as `new ColorDrawable(99000000)`. That is a decimal literal, not the ARGB value 0x99000000 that was plainly meant, so the dim overlay gets an arbitrary colour. Writing it as a hex literal fixes that. In `onCheckedChanged`, the block that sets `isClean`, stores `current_rb` and empties the six day/month/year edit texts runs for any `checkedId` other than `rb_time_all`. It never checks which `RadioGroup` fired. The listener probably serves other groups too, so a click there wipes the typed dates. I'll guard that block with `group == mRg_time`.

The switch has a second bug. Only `rb_time_all` resets `time`, `startTime` and `endTime`. Yesterday and qianri write only `time`, and week writes only `startTime`/`endTime`, so moving from week to yesterday leaves both kinds of value set. Each case should empty the strings it doesn't own. I'm doing that inside each case rather than clearing everything before the switch, because the switch may also handle non-time IDs whose paths shouldn't touch the time strings. That is worth confirming, along with any later time cases below week. Tests should cover three things: week then yesterday yields only `time`; yesterday then week yields only start and end; and a check in another group leaves the typed dates intact.